In the downloaded-books list, the encoded data.json fallback collects its bytes in a buffer named `sb`. That name suggests a StringBuilder, but it is a byte stream. This makes the UTF-8 decoding step misleading to read. The local names should say what they hold, with no change in behaviour.

When the plain data.json cannot be read, the fallback opens it as a ZIP with a NovDecoder. It reads the entry in 1024-byte chunks into a ByteArrayOutputStream called `sb`, then turns the whole buffer into text with toString("UTF-8") and builds a Record from it. The comment explains why the decoding happens only once at the end: a multi-byte character split across two reads stays whole. Calling the buffer `sb` undercuts that point, because a reader may assume a StringBuilder is being appended per chunk. I'll rename it to `decoded`, which describes the bytes coming out of the decoding stream.

It is a pure local rename. The read loop, the single toString("UTF-8") call and the getRecord("book") lookup keep their exact order and arguments. The rename touches only the declaration, the write inside the loop and the final conversion, so nothing outside the method is affected. The activity's storage variables get similarly descriptive names in the same pass. No new test is needed. Any existing check that a multi-byte title survives the ZIP fallback should still pass unchanged.